On the registration screen, editing the phone field after the code is sent makes verification use the new number instead of the one that got the code. A failed SMS check leaves the spinner running with no message, and an unanswered server request fails silently instead of saying "网络异常".

When the SMS SDK reports event 3 (code verified), the callback reads the phone from et_phone__register_accountnumber again. So a number typed after the code went out is what gets registered. I'll use sPhone instead, which is probably the number kept when the code was requested; I need to confirm it is set at that point. In the SMS failure branch the callback only logs the exception, so pb stays visible and the user gets no feedback. After the try/catch I'll hide pb and toast "短信验证失败", matching the same fix in Activity_ForgetPassword.

In the handler's case 0, msg.obj is cast to a String and handed straight to new JSONObject. When the request gets no answer, s is probably null, and nothing useful is shown. I'll check for null first, toast "网络异常" and break, so the user sees exactly one message. Tests should cover two things. Changing the phone field after the code is sent must still lead to Activity_Register_Prompt. Tapping the obtain-code button with the server stopped must show "网络异常".